The PreferencesFactory and its sibling factories use generic or misleading names like sourceProvider and source for the dependencies they wrap. A reader has to check the generic type to learn what each provider supplies, and that makes mix-ups easy. Each field and parameter should be named after the type it carries, with no change in behaviour.

PreferencesFactory holds a Provider<AnalyticsTracker> in a field called sourceProvider. Its static providePreferences takes the tracker as a parameter named source. The Javadoc on the field has to explain what "source" means, which shows the name alone doesn't say it. The same vague naming runs through the other ApiModule factories. In ClientFactory, deviceInfoProvider actually supplies a StateSource. In StoreFactory, providerSource and sourceProvider are easy to swap. So I'm renaming everything consistently, not only this one file. The field becomes analyticsTrackerProvider and the parameter becomes analyticsTracker, matching the constructor parameter that is already named that way.

This is a rename only. The constructor and create signatures stay the same for callers. get() still calls providePreferences with the module and a fresh tracker from the provider. The static method keeps its name and parameter order, so call sites are unaffected. The field's Javadoc stays. The risk is a missed reference, and the compiler will catch that. Existing tests for the factory's output should pass unchanged; there is no new behaviour to pin down.